BasePresenter has showLoading4 and hideLoading4, which only forward to showLoading and hideLoading. Presenters call a mix of these names, which is confusing and gives two names for one behaviour. All presenters should use the plain names, and the redundant aliases should go.

In BasePresenter, hideLoading4 just calls hideLoading and showLoading4 just calls showLoading, so the "4" names add nothing. In RetailTypeSelectPresenter, onPause, onObtainRetailTypesResponse and onAddedNewProductResponse all call hideLoading4. Many other presenters do the same: login, retails, collectives, social projects, recommendations and the profile-edit presenters. I am removing both aliases from BasePresenter rather than marking them deprecated. Callers already get the same behaviour from hideLoading, and keeping the aliases would let the two names drift apart again.

Because the aliases disappear, every caller must switch in the same step or the build breaks. That includes files I have not opened yet, so I will search the project for both showLoading4 and hideLoading4. Behaviour stays the same because the alias body was a direct delegation. A compile of the whole project is the main check. A presenter test could also confirm that hideLoading still reaches view.hideLoadingDialog. showProgress also forwards to showLoading, but I am leaving it as it is here.